Core$ErrorProto and its sibling message classes override their protobuf-lite base-class hooks under single-letter names: a(CodedOutputStream), a(), a(method, input, extra), and a call to f() on the default instance. These do not line up with the descriptive names the base class exposes. The overrides and the immutability call should use those descriptive names, so the classes build and behave correctly against that base class.

Today Core$ErrorProto overrides three base-class methods and makes one call, all with opaque names. a(CodedOutputStream) writes domain_ as field 1 when bit 1 of bitField0_ is set. a() returns memoizedSerializedSize when it is not -1, and otherwise computes the size. a(GeneratedMessageLite$MethodToInvoke, ...) switches on the method kind. The static block calls DEFAULT_INSTANCE.f(). These names need to match the hooks on GeneratedMessageLite: writeTo, getSerializedSize, dynamicMethod and makeImmutable. Because the overrides are annotated @Override, they have to carry those names.

I am only renaming and keeping every body exactly as it is. Renaming the base class back to match these letters would be the wrong direction. The same renames apply to TokenPagination, IndexedPagination, PageInfo, FieldMask, DescribeResponse and PageSelection, and probably to other generated messages too. I still need to check for callers that invoke a() or a(CodedOutputStream) directly. The CodedOutputStream calls such as a(1, ...) stay untouched. A test should round-trip an ErrorProto and check that the bytes written by writeTo have the length that getSerializedSize reports.